Code holding an SdkRestaurantTable cannot make a copy of it before changing it. Any edit lands on the one shared object that other code also holds. A field-level copy of a table is wanted, so that work on a copy leaves the original untouched.

Today SdkRestaurantTable implements Serializable and Comparable, and nothing else. Its only behaviour besides accessors is the compare logic, which orders numeric strings by their value and other strings lexically. With no copy method, anyone needing a snapshot has to build one field by field or serialize and deserialize the object. I want a plain clone. That means adding Cloneable and a public clone() that casts super.clone(). I return the covariant type so callers need no cast. I keep the CloneNotSupportedException in the signature, which leaves callers to handle it.

The copy is shallow. Primitives and immutable values such as BigDecimal amount and String fields are fine. Any mutable references, such as the TableStatus-typed data or collections, stay shared with the original, and the javadoc says so. Alongside this, UsePrepareCouponV2 becomes Serializable, probably for a related serialization path. A test should check that clone() returns a separate instance with equal field values, and that reassigning a field on the copy leaves the original unchanged.